In the product reviews list, each row's "共有N条评论" line shows the wrong number. 木质衣架 shows 4 reviews even though nobody has reviewed it. Each row should show how many evaluations that product actually has, so users can tell which goods have reviews worth opening.

The list loads eight product rows into its recycler_view. The test I already have checks that the first row reads "木质衣架 共有4条评论" and that tapping order_btn2 opens ProductPingJiaListActivity with id "108" and goods_name "木质衣架". That 4 is the wrong value, and the test has frozen it in place. The count is probably taken from a figure that does not belong to the product, such as a shared total or an unrelated field, when it should be the product's own evaluations. I still need to find where that number is produced, whether in the adapter or in the data it receives, and correct it at that source. Changing how it is displayed would not fix it.

The test should check two things. First, a product with no evaluations shows "共有0条评论", because zero is easy to get wrong. Second, a reviewed product shows its real count. Row 7, "竹制砧板 共有2条评论", covers the second case. The check that tapping the first row opens the reviews page with the right extras should still pass, unchanged.